The detail screen's bottom sheet builds its sizing modifiers from helpers with unclear names: a shared constant `b_2.c` for the root and `b_2.d(modifier, 1.0F)` for each full-width element. You cannot tell from the code which element fills the whole screen and which only fills its width. I want this composable, and the sibling composables that use the same helpers, to state their sizing through the standard Compose size functions so the intent is obvious. The layout must look and behave exactly as it does now: the root fills the available space, and the card, columns and buttons fill the width.

The lambda in `DetailContentLambda` builds a bottom-aligned sheet. The root box uses `b_2.c` as its modifier and a bottom-centre box policy. Inside it is a card built from `b_2.d(baseModifier, 1.0F)`, wrapped in a background and padding of 20 and 44. Inside the card is a column spaced by 80, holding a centred text group spaced by 15 and a button group spaced by 10. Each of those groups, and both buttons, also starts from `b_2.d(baseModifier, 1.0F)`. The local names already say what the helpers are for: `fillMaxSize` for `b_2.c`, and `contentWidth`, `textWidth`, `buttonsWidth` and `buttonWidth` for the `b_2.d` results. The helper names themselves say nothing, so a reader has to infer the meaning from the variable name or from memory.

I'll replace `b_2.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and every `b_2.d(x, 1.0F)` with `SizeKt.fillMaxWidth(x, 1.0F)`. The sibling files make the same substitution, so the whole detail and upload area ends up consistent. I am deliberately not touching `b_2.f`, which takes the button height, or `b_2.m`, used elsewhere for the icon button. Their meaning is less certain from the surrounding names. Renaming them on a guess risks changing behaviour, which is exactly what this work must avoid.

I could instead keep the helpers and rename the `b_2` members, or add a local alias. But the standard `SizeKt` entry points are what any Compose reader recognises. Calling them directly removes a layer of indirection rather than renaming it. The fraction argument stays an explicit 1.0F, so the call reads the same as the original intent.

A few details need care. `b_2.c` is a single shared instance, and now each recomposition builds a fresh element. That should be harmless as long as fill elements compare by value, which is probably how modifier diffing treats them, but I want to confirm it so no extra node updates creep in. The root local here is typed `FillElement`, while `SizeKt.fillMaxSize` may be declared to return `Modifier`. I need to check this compiles, and widen the local to `Modifier` if it doesn't; `UploadStatusContent` already holds the result in a `Modifier`. The secondary button nests the width call inside `b_2.f(..., buttonHeight)`, and that nesting order has to stay intact. In one sibling file I also have to add the `SizeKt` import next to the existing `b_2` import, which remains because `b_2.m` is still used there.

Beyond this file, the change reaches the transcription-model sheet, `ComposeContentLambda2`, `SessionKeyManager`, `DispatchLambda`, `DetailContentComposable2` and `UploadStatusContent`. Other callers of `b_2.c` and `b_2.d` probably exist too and still need a look. I'll leave `b_2`'s own definitions in place until nothing references them.

A test should pin down the geometry rather than the call names. The root should occupy the full container, with the card anchored at the bottom centre and spanning the full width. The text column, button column and both buttons should each match the card's inner width. The buttons should keep their shared height, and the spacings of 80, 15 and 10 should be preserved. A screenshot or semantics-bounds comparison taken before and after the change is the most direct way to show the layout is unchanged.